The login screen's background tasks have small bits of clutter: a temporary that is assigned and immediately returned, and a variable declared as null and then overwritten. The code should read more directly, with no change in behaviour, as part of a wider tidy-up across fragments.

In LoginFragment, two AsyncTask doInBackground methods do simple HTTP GETs through CustomHttpClient.executeHttpGet. The token-sending task stores the result in forecastJsonStr only to return it on the next line. The login task declares forecastJsonStr as null and then assigns the response from the "https://"-prefixed url right after. Neither intermediate step does anything. I will return the first call's result directly. In the login task I will declare forecastJsonStr at the point of assignment, and I keep it as a variable because the url is logged after the call and before the return.

The try/catch blocks, the log statements, and the https prefix with its comment all stay as they are. On an exception the code still falls through to whatever follows the catch. No test should be needed beyond checking that both requests still build and return the response body unchanged.